Geofences that become a folder of mixed shapes, such as polylines alongside polygons, crash when their info window is attached, because every child is assumed to be a polygon. Such geofences should show the shared info window on polygons and polylines, and other children should simply be skipped.

Right now MapGeofenceConverter builds one info window and hands it to the overlay. A PolyOverlayWithIW gets it directly. For a FolderOverlay, each item is cast with `as Polygon`, so any child that is not a Polygon throws a ClassCastException. A Polyline, or any non-poly overlay, in the folder brings down the whole conversion. The existing comment already says other overlay types get no info window, but the hard cast contradicts it.

I'll use a safe cast to PolyOverlayWithIW. That covers both Polygon and Polyline, which is the type that actually defines setInfoWindow, and quietly skips anything else. Once that's done the Polygon import becomes unused. I'll update the comment to mention polylines too. GeofenceConverter has the same hard casts in its info-window and click-listener folder branches, so those need the same fix. A test should build a folder with a polygon, a polyline and a plain overlay, then check that there is no exception and that both poly children share the same info window instance.